In the party campaign list, a campaign that has no picture can appear with another campaign's picture. As the user scrolls, a row that once showed a pictured campaign is reused for a campaign without one and keeps the old image. The result is a campaign displayed with an image that belongs to something else. A campaign without a picture should always show an empty icon, however its row was used before, so each row displays only its own campaign's content.

The row binding in the campaign list adapter probably loads the campaign's picture into the row's icon only when a picture is present. When the picture is an empty string, it does nothing to the icon. RecyclerView reuses view holders, so a holder first bound to a pictured campaign keeps that drawable when it is rebound to a pictureless one. A second risk is that an image load still in flight from the earlier binding finishes after the rebind and puts the picture back. The adapter code still needs a look to confirm which of these happens.

The fix belongs in the binding itself. I don't want to skip pictureless campaigns or only hide the view. When there is no picture, the bind should clear the icon and cancel any pending load tied to that view. That way nothing left over from a previous binding can reach the row. Tracking the picture URL per holder and comparing it would also work, but it is more state than the problem needs.

The test should reproduce recycling directly rather than depend on scroll timing. I create a campaign through addMeetingPartyDay with an empty picture and launch PartyCampaignActivity. Then I create one holder by hand. I bind it first to a different position, picking 1 if the pictureless campaign sits at 0, otherwise 0. This assumes every other seeded campaign has a picture. I wait until the icon actually holds a drawable, then rebind the same holder to the pictureless campaign and assert that the icon's drawable is null. Waiting for the first drawable matters: it makes sure the stale image is really there before the rebind, so the assertion isn't passing only because the first load never finished.